The chooseAccount comments in the transaction-creation post-execute handlers say they match against a "stored name". The value actually comes from PrefsStore.getStoredFioId(), so they should say "stored fio id" instead. Readers should see the real source of the value, and the wording should match across handlers so nobody thinks a separate display name is involved.

In DefaultCreateTransactionV2RequestPostExecute, chooseAccount reads PrefsStore.getStoredFioId() into a local called storedUserName. If PrefsStore.isBlank reports it blank, the method builds a 53-character failure message. Otherwise it walks the accounts, skips null entries, and completes with the first account whose getUserName equals the stored value ignoring case. Three comments around this call the value the "stored name", which hides that it is the fio id. The fix is wording only: those comments become "stored fio id" and no behaviour moves.

I could also rename storedUserName, as the cancel handler's local becomes fioId. I'm leaving it, because here it reads naturally against getUserName and renaming it adds churn to a comment fix. The message-building block depends on assignment order, so I won't touch it. The sibling handlers for create-transaction and cancel get the same wording change, and other files probably need a look too. Behaviour is unchanged, so existing tests of blank ID, null accounts and first-match selection should still pass as they are.